When the bet slip is closed and a live line update arrives, the stored pick keeps its old price. Reopening the slip shows a stale price for the pick, and for a total a stale line. The reopened slip should show the current feed price. The slip is otherwise correct.

In GeneralUtil, the code that merges incoming feed odds into the stored bet slip updates each pick's list of odds. While the slip is open, StreamDataNotifier also sets the pick's own selected price. Once the slip is closed, nothing copies the matching odd's price into selectedBetOdd. A reopened slip therefore renders the old value in tv_bet_value_odd. My fix goes inside that same loop. When an odd's bet type id and bet value match the pick's selected type and value, I copy its betOdd into selectedBetOdd. For type "7", which is probably the total, I also copy outBetLine into the selected out-bet line, because the line itself moves. This mirrors what the open slip does, so it doesn't need a separate refresh path on reopen.

For the test, I extend the existing BetSlipTest flow. I close the slip, then publish a ps line for the live event with home_price -120. I wait until the stored slip's odds include "-120", then reopen the slip and assert that the first pick's row shows "-120". That check covers the stored model and the rendered view.